The complication info type is still called ComplicationInfo2, and that numbered name says nothing about what it holds. Code that reads the provider chooser and the editing session is harder to follow because of it. The type should have a plain, descriptive name everywhere it is used, with no change in behavior.

ProviderAppsCallback keeps a reference to the ProviderChooserFragment, the presenter, and the complication whose provider apps are being fetched. That complication is typed as ComplicationInfo2, both in the field and in the constructor. The "2" suffix says nothing about how the type differs from anything else. It is a poor name for the core record holding slotId and providerComponent, so I'm renaming the type to ComplicationInfo.

This is a pure rename, and behavior stays the same. It has to land everywhere at once or the build breaks. The places that need updating are the casts in SwitchPredicate and DispatchingFunction, the lookup in ProviderChooserResultCallback that constructs this callback, and the remapping, list and builder code in WatchFaceEditingManager2. The builder probably returns the renamed type, which still needs a check. Local variables named complicationInfo2 can keep their names for now, since renaming them adds churn without fixing anything. No new test is needed. A compile plus the existing editor and chooser tests should confirm the provider list still loads for the selected slot.